The living task main fragment drives its piggy-bank shake and the teacher toast slide-in and slide-out through an animation library referenced by unreadable single-letter names: a class `j` with methods like `a`, `b` and `c`. Nobody can tell at a glance which call sets the duration, which starts the animation and which ends it. This makes the fragment hard to maintain. It is also out of step with the other screens, which are moving to the named nineoldandroids animation API. The fragment should use that readable API and behave exactly as it does today.

Right now the fragment keeps a field `shakeAnimator` of type `j`. It imports `com.b.a.j` and uses that class in four places. In `playPiggyBankShake` it builds a translationY animation on `piggyBankImage` with the keyframes 0, -8dp, 0, -5dp, 0, -5dp, 0. It then calls `b(1000)` and `a()`. The teacher toast code builds two translationY animations on `teacherRootView`. The show animation runs from 71dp to 0. The hide animation runs from 0 to 150dp, written as 50 * 3 * `Units.ONE_DP`. Each one calls `b(300)`, `a(new AccelerateInterpolator())` and `a()`. In the teardown path, after clearing the handler's callbacks, the fragment calls `shakeAnimator.c()` and nulls the field.

The problem is readability. The same name `a` means a static factory, a setter for the interpolator and a start call, and only the argument types tell them apart. Someone reading teardown can't see whether `c()` cancels or ends. The other classes changing alongside this one, such as `CourseSwitchDialog`, `ReadingRoleInfoFragment` and `AbilityLiveGuideDialog`, are all moving to `com.nineoldandroids.animation`. This fragment should use the same types so the codebase shares one vocabulary.

The mapping comes from how the calls are used. `j.a(view, "translationY", float[])` is the factory, so it becomes `ObjectAnimator.ofFloat`. `b(long)` becomes `setDuration`. `a(Interpolator)` becomes `setInterpolator`. The bare `a()` becomes `start()`. The field and local variables become `ObjectAnimator`. For teardown, I read `c()` as `end()`, and it should stay `end()` rather than become `cancel()`. `end()` jumps the view to the last keyframe, which for the shake is 0, so the piggy bank doesn't freeze mid-bounce. I could also have declared the field as the broader `Animator` type, but `ObjectAnimator` is accurate and matches the factory's return type.

The behavior has to stay the same in every respect. Durations remain 1000 and 300. The keyframe arrays remain as written, with the negative offsets moving the view upward. Each interpolator remains an `AccelerateInterpolator`. The ordering around `setVisibility(View.VISIBLE)` also stays: the toast is made visible right after `start()`, so it appears already offset. The null check before `end()` remains, because teardown can run before any shake has played. The remaining imports in the file are unaffected. I should still confirm that no other file still passes or expects the old `j` type from this fragment.

A test should confirm that the shake animator is an `ObjectAnimator` on `piggyBankImage` with translationY, a duration of 1000, and the seven keyframes in order. It should check that teardown ends the animator, leaves translationY at 0, and clears the field. It should also check that it tolerates a null field. For the toast, it should check the 71dp-to-0 and 0-to-150dp ranges, the 300 duration and the accelerate interpolator.